There is no test covering the recording bottom sheet that opens from a row of the recordings screen, where a user plays, pauses and shares a recording. Tests are wanted for it. Some views in that sheet, such as the widgets inside dialogs, may lack ids and so need another way to be found.

TestData already gives the Robolectric tests helpers for writing WAV files, inserting packs and waiting until a condition holds. It has no way to find a view by its class. The new recordings sheet test calls findViewById for the play, share and name views. It will probably also have to reach widgets that have no id we control, for example the EditText inside an AlertDialog, so it needs a lookup by class.

I'll add a generic static findView(View root, Class<T> type). It walks the tree depth first, returns the first match cast to T, and returns null when nothing matches. Because it uses isInstance, subclasses match as well, and the root itself counts. Putting this in TestData keeps it reusable rather than private to one test. A test should pin down that the first match in depth-first order wins and that a miss gives null.